The static `txCard` test helper sets up locals it never uses: a `Random` seeded from the current time, and a `stiempo` string sliced from a timestamp. They add noise and compiler warnings. The helper should keep sending the same card transaction without this dead setup.

In `txCard`, `crand` is built from `new Date().getTime()` and, as far as I can tell in the method, never read. Likewise `stiempo` is made from `tiempo`, trimmed with `substring(length - 9, length - 3)`, and then ignored. The terminal is set to the fixed value "01", not to anything taken from the timestamp. The slice probably fed a generated value once, but nothing reads it now. I'll check the rest of the method for any leftover use of `crand` or `stiempo` before deleting them.

I'm keeping `tiempo` itself, since it may be used further down. If it isn't, it can go in a later cleanup, so this change stays small. Whether the `Random` import is still needed depends on other uses in the file, which I'll check. Behaviour should not change: the same fields are set and `sendTransaction(false)` still runs. A check only needs to show the file compiles and the helper still sends its transaction as before.